The event binder for EngagementMessageBroad still refers to several classes by their old com.duowan.cydemex names. Those classes now live under com.duowan.yylove: EngagementMessageBroad itself, the module-state event, the noble-privilege event, the two seal events and the top-message notification event. The binder therefore no longer matches the classes it is supposed to connect.

Every type named in the binder must resolve to the class that really exists. Then the binder compiles, and EngagementMessageBroad keeps receiving module-state, noble, seal and top-message events. Types that still live under com.duowan.cydemex must keep working as before.

The binder extends EventProxy, parameterised on EngagementMessageBroad. It works in two places. When it binds, it registers a set of event classes on RxBus.getDefault(), each with the sticky flag set to true, and adds every subscription to mSniperDisposableList. When an event arrives, it runs a chain of instanceof checks, casts the event and calls the matching handler on target, such as onGetModuleStatResp, onGetNoblePrivilegeResp, onGetIssueMagicBeanNotice, onSealBoardcast or onUpdateTopMsgNotification. Every class in both places is written as a fully qualified name.

The trouble is that some of those names still point into com.duowan.cydemex, while the classes have moved to com.duowan.yylove. The generic argument names com.duowan.cydemex.engagement.EngagementMessageBroad, but the target now lives at com.duowan.yylove.engagement.EngagementMessageBroad. Channel_GetModuleStat_EventArg, Channel_NoblePrivilegeToBeExpired_EventArg, Channel_GetIssueMagicBeanNotice_EventArg, ChannelSeal_OnSealBoardcast_EventArg and UpdateTopMsgNotification_OnUpdateTopMsgNotification_EventArgs have moved to the matching yylove packages. The stale names either fail to resolve or point at the wrong type. Other types stay under cydemex: OnSendScreenTextErrorEvent, AppDrawServerConfigEvent, the protoEvent broadcasts and WhisperCallbacks_onMsgArrived_EventArgs. I will leave those alone rather than rename everything in bulk.

A blanket rewrite of cydemex to yylove is tempting, but it would break the types that did not move. I will change only the names that moved. The binder's own package declaration stays com.duowan.cydemex.engagement. I could move the binder next to its target, but that is a larger change and may affect how the binder is found from EngagementMessageBroad, so I keep its location. Because the binder and its target are now in different packages, I need to check that every handler it calls on target is public. A package-private handler would compile before the move and fail after it.

The main risk is that the two halves drift apart. Each class registered with RxBus must be exactly the class tested with instanceof in the dispatch chain. Suppose the registration names the yylove class but the instanceof still names cydemex, or the other way round. Then the subscription either never fires or fires into a branch that ignores the event, and the handler goes quiet without any error. So for each renamed type I update the instanceof test, the cast and the register call together. Both seal events need this, and so does the msg.model.event notification, which sits beside msg.notification, and that one does not move. Since the registrations are sticky, the last posted event of each moved type should still reach the handler on bind once the names match.

Other binders need the same treatment. QuadeLio's binder refers to the pay, seal and noble event classes and is being moved to the yylove names in the same way. Any other binder or subscriber that still names these classes under cydemex probably needs the same fix. I should search the project for the old qualified names. The unbind path, which probably disposes everything in mSniperDisposableList, has no class names in it, so it should not need changes, though I will confirm that.

A test should bind an EngagementMessageBroad, post each moved event type on RxBus, and check that the matching handler is called with that instance. It should do the same for a couple of types that stayed under cydemex, such as AppDrawServerConfigEvent and a protoEvent broadcast, to show that they still dispatch. It should also check that after unbinding, posting these events no longer reaches the target. At minimum, the module has to compile with the new names.